The entity models write the degrees-to-radians factor and pi as raw float literals, repeated in every setupAnim. This is hard to read and easy to mistype. The models should share one named value for each, with animation behaviour unchanged.

In this tarantula model the head yaw and pitch are clamped with Mth.m_14036_, yaw to plus or minus 40 degrees and pitch to plus or minus 25, then multiplied by the raw literal 0.017453292F to turn degrees into radians. The same magic number shows up in the witch, silverfish, ember, endersteel and elite skeleton models, with 3.1415927f beside it in the silverfish, endersteel and elite skeleton models. A reader has to recognise pi/180 by sight, and one wrong digit would change a head angle without any obvious sign.

The models already share the Anim helper class, so I'm putting DEG and PI there rather than adding a new utility or using Mth's own fields, which would bring in another unclear name. DEG must keep the same float value as the old literal, so the resulting radians stay the same. Every model in this change is converted together so no stray literal is left behind. A check should confirm that the head rotations for boundary inputs, such as a 40 degree yaw, match the values produced before the change.